The second coroutine body in SessionLambda works with a holder class and a fling API whose names hide what they do. The holder is called ProfileHolder, though all it carries is a nested-scroll fling. The fling call, update(key, …), actually hands the fling's scroll receiver back to consume scroll. The names should match the real roles so this path reads correctly and is easier to maintain.

In kind 1, SessionLambda creates itself with a ProfileHolder receiver. invokeSuspend then casts the receiver to ProfileHolder, reads its fling field as a NestedScrollFling, and calls fling.update(fling.key, j, 1), where j is roomId. The class comment and the inline comment repeat the misleading names. Nothing about a profile is involved, and the "key" being passed back is really the fling's scroll receiver. The call itself consumes scroll, so it is not a generic update. The behaviour is fine. The fault is in the naming, and I am renaming rather than adding wrapper methods or aliases. Aliases would keep both names alive and leave this call site as confusing as it is now.

This file needs the type renamed to FlingHolder in the kind-1 dispatch cast, the receiver cast and the class-level comment. The method call becomes consumeScroll and the field becomes scrollReceiver. The arguments stay the same: the fling's own receiver, roomId and 1. The holder class and NestedScrollFling live elsewhere, so they and any other callers of update or key probably need the same rename, and I should search the project for them. Kinds 0 and default do not change. A test should check that kind 1 still passes the fling's own receiver together with roomId and 1 to the scroll-consuming call, and that it returns unit.